When player swap is enabled, the social player's video pager gets its player from the service registered at id 32830 when it loads and hands it back when it unloads. It casts that service to the wrong type, so swapping players in the pager doesn't work as intended. Loading should get a player from the swap pool and unloading should return it, so players are reused instead of built again.

Today both ends of the swap lifecycle in SocialPlayerRootController cast ServiceLocator.get(4, 32830, view.injector) to PlayerPool. The load path calls acquire(persistentState, view, richParams, MediaItemType.THREE, null) and then checkNotNull on the result. onUnload calls release(). Both run only when isPlayerSwapEnabled() is true and the view has a videoPlayerViewPager. The load side also needs persistentState to be non-null and currentPlayer to be null, and the unload side needs currentPlayer to be non-null. PlayerPool is now used elsewhere as the picture-in-picture controller type, exposing getActivePlayer. So this cast probably no longer matches what 32830 provides.

I'm introducing PlayerSwapPool as the type behind 32830 and casting to it at both call sites. The two sites have to change together, because release only takes back players that acquire handed out. PlayerSwapPool.acquire first reuses the player that persistentState.playerViewRef still holds. Failing that, it takes an idle player released earlier for the same item type, and only then creates a new RichVideoPlayer. In every case it refreshes the weak reference. release resets every in-use player and moves it to the idle list.

I'm leaving the guard conditions as they are, because the comment says they must stay aligned. The binding for 32830 still needs checking to confirm it provides the new type. A test should cover three things: a load after an unload gets back the same reset player for MediaItemType.THREE, a held persistentState reference is returned directly, and nothing is acquired when swap is disabled.